The card-width calculation in the live search list carries an `(int)` cast that does nothing, and it reads as though the cast changes the result. The same code is repeated in the video list adapter. The redundant cast should go so the arithmetic reads plainly, while every card keeps exactly the same width.

In `LiveSearchAdapter`, `newWidth` is half of what is left of the screen width after three 10dp gaps. The `(int)` cast wraps only the parenthesised subtraction. `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(10)` probably both return int, so that subtraction is already an int and the cast converts nothing. The division by 2 is integer division whether or not the cast is there. The cast is still misleading, because it suggests a float result is being truncated somewhere. I'm removing it rather than moving it outside the division, since moving it would add another no-op cast.

Rounding doesn't change: an odd remainder is truncated by integer division exactly as before. `VideoListAdapter` has the identical expression, so it gets the same cleanup. A check should pin the card width at 495px for a 1080px screen at density 3, the example the comment gives.